The simplifier tests cover factoring and sums of matrices. They do not cover subtracting a product of binomials from a constant, and they do not cover inverting a matrix. Add regression checks for both. Simplifying 4-(x+2)(x-2) should give -x^{2}+8. Inverting the 2×2 matrix [[1,2],[3,4]] through the "m_i" step should give the exact rational inverse. This guards those paths against silent regressions.

SimplifierTest already checks that "f_sim" expands (a+b)(a-b) to a^{2}-b^{2}. It does not check that case when the product is negated and merged with a constant. That path needs the sign to be distributed across x^{2}-4 and then 4+4 to be combined. The expected output, with -x^{2} leading and the constant 8 last, matches the ordering the existing cases show. I add it next to the difference-of-squares assertion so that the term order and sign handling are both pinned.

In matricesAreAdded, only addition through simplifyRationalTerms with "m_c" is covered. I extend that test with an inversion of [[1,2],[3,4]] through expandTerms with "m_i", and rename it matricesAreAddedAndInverted so the name reflects what it covers. The determinant is -2, so the inverse is [[-2,1],[3/2,-1/2]]. The string should follow the same LaTeX conventions as the sum result: "\\ " between rows, \frac for the fractions, and the minus sign placed before \frac. The test should pin the exact formatting so that fraction sign placement and row separators are locked down. It is not my place here to check whether the "m_i" path currently produces exactly this form; if it doesn't, the test exposes it.